The response parsers name their raw body argument `s`, and that tells a reader nothing. WeiXinOrdertjyInfoNowParser is one of them. The wanted outcome is a descriptive parameter name in each `getResponse` across the parsers, so the code reads clearly. Behaviour stays exactly as it is.

In WeiXinOrdertjyInfoNowParser, `getResponse(String s)` builds a new WeiXinOrdertjyInfoNow and hands the raw string to `setOrderInfo` without parsing it as JSON. If anything throws, it returns null. Nothing is wrong with the logic. The one-letter name just makes it harder to see that this is the server's response body. That matters most next to the comment saying the raw body is stored as-is. I'll rename it to `response` and update its single use in `setOrderInfo`. The signature still overrides `ResponseParser.getResponse`, and since Java doesn't bind parameter names, callers are unaffected.

The same `s` appears in many sibling parsers: the other WeiXin order parsers, WftAlipayOrderInfoParser, selectVIPlevelParser, reportCostParser, subQuestionParser, PayFloatPaser, RealNameParser and SecretParser. I'll rename it in all of them in the same pass so the naming stays uniform, including in the `Util_G.debug_i` log calls and the `JSONObject` construction. No new test is needed. Existing parser tests, if there are any, should still pass unchanged, and a compile check confirms every use was renamed.